The notification settings screen no longer lines up with how the rest of the account-change code reaches the backend. Screens reach the settings endpoints on UserAddressService under different field names (`api` in some places, `apiService` in others), and view models hold the service under inconsistent names. NotifyStatusCallback also sits in an unrelated tracker package instead of alongside the other account-change callbacks. Bring this screen onto one consistent name for the settings API, the presenter's service field and the callback's package, so the code is easier to follow. Loading and saving notification statuses must behave exactly as they do now.

The activity has two backend paths, and both go through the presenter's `service` field, a UserAddressService. The load path closes the view, builds a raw HashMap with "entityId" set to the current user's id, and calls `service.api.getAllNotificationStatus`, passing a NotifyStatusListCallback that wraps a NotifyStatusCallback. The save path shows the progress presenter and splits statuses into email, SMS and app lists. It fills `updateModel` with the user type and id parsed as longs, then calls `service.api.updateNotificationSettings` with a BooleanResponseCallback around a SettingsApiCallback. NotifyStatusCallback is imported from `app.core.tracker.account.change`, while SettingsApiCallback and the presenter already live in `app.account.change`.

The problem is naming drift. The same UserAddressService field is reached as `api` here and in the change-password and mobile-OTP bindings, but as `apiService` in the email-list fragments. The holding field also varies: `service`, `userService`, `userAddressService`. I am settling on `settingsApi` for the endpoint handle on UserAddressService, and on `viewModel` for this presenter's field. I am also moving NotifyStatusCallback into `app.account.change` next to its siblings. I could keep the old fields as aliases for a while, but that leaves two names for one object, and the drift would come back. A straight rename lets the compiler find every caller.

This is a rename only, so the call order should stay as it is. That means `close()` before the load request, `show()` before the update, the "entityId" key, and the callback wiring. The other screens are changing in step: the email-list and email-notification fragments, ChangePasswordBinding with its view model, and MobileOtpBinding. I still need to check that NotificationSettingsPresenter actually declares `viewModel`, and that nothing else imports the old tracker package. A useful test stubs the settings API. It should check that loading sends one `getAllNotificationStatus` request with entityId equal to the user id. It should also check that saving sends `updateNotificationSettings` with requestedBy and requestedById taken from the user, and that each result reaches the presenter.